The networking layer is moving to the current OkHttp major version, and the authorization-failure logger no longer compiles against it. That release drops the old Java-style accessor calls on Response, and our token type now exposes its validated-token accessor differently. The logger must build again and still log exactly what it logs today for 401 responses. This matters because it is our main diagnostic when authentication breaks in the field.

Today `log` returns at once unless `response.code()` equals `HttpStatusCode.Unauthorized.code`. Otherwise it builds a report from `networkResponse()`, `body()?.string()`, `sentRequestAtMillis()` and `receivedResponseAtMillis()`, then the device time and the ID and refresh token details. Each token stream maps through `validatedTokenOrThrow`. In the new OkHttp these are Kotlin properties, and the old method forms are probably deprecated at error level, so the file stops compiling. I switch to `code`, `networkResponse`, `body`, `sentRequestAtMillis` and `receivedResponseAtMillis`. I keep the safe call on `body`, since it can still be null, and keep the comment that `string()` consumes the body. The token class now looks Kotlin-side: elsewhere `isValid()` becomes the property `isValid`. Its validated accessor is probably a plain function, so the property syntax no longer resolves and I call `getValidatedTokenOrThrow()` instead. I am not using deprecation suppression or shims, because that would only push the upgrade further out.

Other callers need the same treatment. The auth token interceptor already moves to `url` and `isValid`, but the rest of the networking code still needs a look. A test should check that a non-401 response returns without reading the body. For a 401 it should check that the log includes the network response, the body text and both timestamps, and that a failed token validation reaches the `onError` path instead of crashing.